The video fragment leaks media players. Each time it loads one of its raw videos (the learn or strategy clip), the existing player is abandoned rather than freed. The player is also never freed when the fragment's view goes away. Repeated navigation can therefore exhaust media resources. Players should be freed when replaced or no longer needed, and a missing player should not crash when the surface appears.

Today the fragment's switch assigns a fresh player from MediaPlayer.create for R.raw.learn or R.raw.strategy. Whatever mMediaPlayer held before is simply overwritten, never released, and nothing releases the player when the fragment is torn down. surfaceDestroyed is empty. MediaPlayer holds native decoder resources, so each abandoned instance stays alive until finalization. The fix is to call release on the current player before replacing it in each case. I also want to override onDestroyView to release the player and set the field to null, and to call super afterwards. The release sits in its own try/catch so a player in an odd state cannot stop teardown.

Because the field can now be null, either after teardown or because MediaPlayer.create failed and returned null, surfaceCreated needs to return early rather than call setDisplay on a null reference. One thing to check is whether mMediaPlayer can be null when the switch first runs. If it can, calling release there throws inside the same try as create and the catch swallows it. A test should confirm that switching between clips leaves only one live player, that destroying the view releases it, and that a surface created with no player does not throw.